The maintenance interface integration test covers registering, malformed input, a stock request over the socket and live notifies, but nothing checks the path where a remote client asks the server, through the remote MaintenanceStock, for a unit's notifies within a time window. That path also seems unable to work, because the timestamp values it takes do not appear to survive a remote call. I want this request to work, so that a unit's notifies sent to the registered maintenance client arrive there as XML. I want the test to cover it so it does not quietly break again.

The test already sets the server up over JMX and the remote facades, creates two notify events for unit 1601001 through twoNotifies, and registers a client. It then checks the socket-level requestNotifyStock answer and the live delivery once the telemetry interface is off. MaintenanceStockRemote, with its requestNotifiesForUnit taking a unit identifier and two MITimestamp bounds, is never exercised. A remote caller has to marshal those timestamps. InterfaceTimestamp, which MITimestamp probably extends, is a plain class that only wraps epoch milliseconds and does not implement Serializable. The remote call would therefore probably fail before it reaches the server.

The least invasive fix is to make InterfaceTimestamp implement Serializable and give it a fixed serialVersionUID. Its log and config fields are static, so they are not part of the serialized state; only the millisecond value travels. I could change the remote signature to take raw longs instead. That would change a remote interface that other callers may depend on and would split the timestamp handling. Making the value type serializable keeps the signature as it is. I still need to check that MITimestamp adds no non-serializable instance fields of its own.

In the test I record System.currentTimeMillis() just before twoNotifies and use it as the lower bound. The upper bound is taken at call time, so both notifies fall inside the window. I pass "S16TUG" as the unit argument. How that maps onto unit 1601001 is something I need to confirm against the server-side lookup rather than assume. The lookup goes through the same admin context already used for ConfigurationRemote. The class comment should mention this new step next to the stock request and the live notify.

The assertion should pin down that the first notify, the entry, reaches the registered client. I await a notifyMessage carrying customerID S16-plus-unit and messageID ids[0], then check that the message starts with "<" so it really is XML, and that it contains the remark "s16 first". I do not assert on the second notify here. Its arrival order relative to the later live notify is not something I want this check to depend on. The step sits after the stock request and before the telemetry switch, so the live-notify check keeps its own separate event.